A new test class for the update jobs needs the same phone setup as the Bluetooth link tests: an enabled adapter and a launched Main. Today that setup lives only inside the link test, so each new test class would have to repeat it. The setup should be shared, so the link and update tests cannot drift apart.

Right now the link test's @Before method gets the BluetoothAdapter from the application's BluetoothManager through RuntimeEnvironment and uses its shadow to enable it. Only then does it call Start.launch(). Its connect helper clicks main.btn, answers the permission prompt with Start.answer, and then calls Start.run(1). The update test I'm adding needs the same enabled adapter before launch, and it will probably want to connect too. The Start helper already owns launch, answer and run, so the adapter setup and the connect sequence belong there as well.

Start will gain adapter() and connect(main, allow). LinkTest will call them, keep the adapter field, and keep connect as a one-line delegate so its existing calls do not change. The BluetoothManager and RuntimeEnvironment imports are then unused here and go. For this to work, Start.adapter() must enable the adapter exactly as before, and Start.connect must keep the same order: click, answer, run one second. After the move, LinkTest's existing assertions should pass unchanged, which shows nothing about the behaviour changed.